The view-binding code in RegisterActivity, and in several other activities and adapters, still wraps every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant clutter and draw lint warnings. They should go, with no change in behaviour.

In onCreate, RegisterActivity binds recommended_name, phone_number, nickname, login_pwd and verification_code with a (TextView) cast, and agress_this with a (CheckBox) cast. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the cast adds nothing. That probably relies on the project compiling against API 26 or later, which is worth confirming. I could suppress the warnings or switch to view binding, but dropping the casts is the smallest change, and the same cleanup runs across the other activities and adapters.

Only assignments and typed declarations can drop the cast. Where the result is used inline, the target type cannot be inferred, so that cast has to stay. Examples are the (ImageView) argument passed to displayImage and the ((TextView) ...).setText calls. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A clean compile is the real check, plus a quick smoke run of the register screen and the agress_this state handling.